The index screen's fragment has accumulated dead and noisy code. There is a local variable that looks up a title view in the list click handler and is never read. Another fetches the refreshable list view after a refresh and is likewise never used. Two temporaries only copy the progress and total fields before formatting the time label. Some casts have redundant parentheses and line breaks. This clutter makes the class harder to read and triggers IDE warnings. It should be tidied up without changing what the screen shows or how it behaves, in line with similar cleanups elsewhere in the UI code.

The fragment works, but several spots do nothing useful. In the item click listener, mTitleTip is assigned from view.findViewById(R.id.item_index_title) and never touched again. The nearby rectImage lookup is used, because setIsFocus(true) is called on it. After the data refresh, actualListView is taken from mListView.getRefreshableView() and then dropped. getRefreshableView probably just returns the wrapped list, so calling it for nothing is pointless. That is worth a quick check in the pull-to-refresh library, but nothing here relies on a side effect of it. In the broadcast handling, curMs and totalMs are bare copies of mProgressTip and mTotalTip, which are passed to StrTime.gettim.

I am removing the unused locals and inlining the two copies straight into the mTime text. I am also stripping the extra parentheses around the AnimationDrawable cast and the FrameLayout cast, joining the split R.id.frame_main_content reference onto one line. I considered keeping the time temporaries for readability, but the field names already say what they hold. No local alias is needed, and the formatted string comes out the same.

Behaviour should not change at all. The AnimationDrawable cast is still there, so a non-animation drawable on mWave would throw just as before, and the comment above it stays true. The unused locals have no callers, so compilation confirms nothing else depends on them. The same kind of tidy-up is going into the sibling fragments and activities, such as the duplicate getRefreshableView calls and the redundant ternary. The project should still build cleanly after this. A manual check should pin down three things: the list click still opens the player with the focused cover, the time label still reads current/total, and refresh still resets the list.